TaskManager_Factory and several sibling factories (for example the metrics, flag-reason and notification-type caches and BraraNiaManager) type their dependencies with an unclear single-letter-package interface, n9.a_2, or with ba.Factory, rather than the standard Dagger and javax.inject types. The aim is for these factories to use the conventional factory and provider contracts, so they read clearly and plug into the rest of the dependency-injection setup consistently.

Right now TaskManager_Factory implements n9.a_2, and it holds its ThreadExecutor and DBManager dependencies as a_2<ThreadExecutor> and a_2<DBManager>. The constructor and the static create method take the same types. The get path calls .get() on both providers and passes the results to newInstance, so the only thing a_2 does here is act as a provider. What the name a_2 means is unclear. I'm aligning this factory with how its siblings are being reworked. The class itself implements dagger.internal.Factory, and every dependency field and parameter becomes javax.inject.Provider. That split, with Factory for the class and Provider for its inputs, matches BraraNiaManager_Factory. I'm not making the dependencies Factory, because callers may pass scoped or non-factory providers, and Provider is the narrower contract the code actually needs.

Like MetricsCacheImpl_Factory, TaskManager_Factory keeps a raw implements clause. I'm leaving its generic parameter as it is rather than widening the change. Callers that build it through create with a_2 instances still need a look, because they now have to pass Provider values. A test should check that create followed by get yields a TaskManager built from the supplied executor and DBManager, in that order.